The logbook tasks each give the same driver-number value a different name: driverId, driverUid, name, recordKey, value, userRole. That makes it look as if they take different identifiers, which invites mistakes. They should all use one consistent driver-number name, with no change in behaviour.

LoadDriverTask keeps a field and constructor argument named driverId. It returns null when that is null; otherwise it passes it to DriverTable.findOne with DriverTable.driverNoSelection. So the value really is a driver number, and the doc comment says so too. The callers I know of pass logbookContext.driverNo. Calling it an "id" suggests some other key, perhaps a uid. SaveDriverTask and VehicleTable.detachDriver callers also deal with objectUid, so this blurs two kinds of identifier that are easy to confuse.

I am renaming the field and parameter to driverNo throughout this class, and doing the same in SaveDriverTask, LoadVehicleTask, RecordQueryTask, TagUpdateTask and the local variable in LoadLogbookStateTask, so the name matches everywhere. This is a private field plus a positional constructor argument, so no caller needs to change. The null check and the query stay exactly the same. No new test is needed beyond confirming that the existing ones still pass and that a null driver number still yields null.